In the official account detail screen, a word count that is not a number, or that falls outside the int range, crashes the app when the user submits. It should show the existing word-count hint instead, just as empty input and over-limit values already do.

Right now the validation in OfficialAccountsDetailViewModel checks only whether numberWordsObservableField is empty or whether Integer.parseInt of it exceeds numberWordsMaxLengthObservableField. Anything parseInt rejects, such as letters, stray symbols or a number too large for int, throws NumberFormatException and takes down the click handler. The existing comment even admits this.

I'll parse the value once inside a try, treating empty input as 0, and on NumberFormatException show numberWordsHintObservableField and return early. That way every rejected input shows the same message. The following check keeps the isEmpty test, so empty input still shows the hint, and compares the parsed value against the maximum. I'm choosing to catch the exception rather than pre-validate with a regex, because a regex would not cover int overflow. Zero and negative numbers still pass, and I'll state that in the updated comment. Tests should cover letters, an over-range number, empty input, a value at the limit, one above it, and zero.